Tapping a trending theme has to reach the adapter's click callback. The shared callback dispatcher now casts its payload to this adapter's view holder and calls `onClick` on it, but the holder only carries its image. The holder needs to expose the callback so that path compiles and fires.

Right now `TrendingAdapter.Holder` wraps just the `ImageView`, and the adapter's `onClick` lambda is a private constructor parameter of the adapter. The dispatcher, for kind 4, casts its payload to `TrendingAdapter.Holder` and calls `holder.onClick.invoke(theme)`. Since the holder has no such property, that call cannot resolve. I could make the adapter's lambda public and have the dispatcher reach it some other way. But the dispatcher is handed only the holder, so the simplest fix is to give `Holder` a public `onClick` property and pass the adapter's callback into it in `onCreateViewHolder`.

Every holder then shares the same lambda, which is fine because the theme to use is passed in at call time. `onBindViewHolder` probably needs a look to confirm it still sets up the click the way the dispatcher expects. A test should check that tapping a bound item passes exactly that item's `TrendingTheme` to the adapter's callback.